TaskRunnable's future-bridging branches refer to the payload future, the waiting coroutine continuation and the "no cause" exception through unclear single-letter types, and cancel the continuation through an unclear n(null) call. Readers cannot tell which library contracts are involved, and the code only works if those odd types line up. These branches should use the real Guava and kotlinx.coroutines types, with behaviour unchanged.

Two branches of run() handle a future stored in this.payload. The first casts the payload to X3.b_2, passes it to M.h_2.b and hands the value to the owner's completer. Case 16 casts the owner to t7.h_2 and the payload to X3.b_2. If the future is cancelled it calls continuation.n(null); otherwise it resumes with a0.h_2.g(future). An ExecutionException with no cause makes it build a T6.a_2, pass it to i7.i_2.h and throw it from run(). From what these branches do, X3.b_2 is probably a Guava ListenableFuture, t7.h_2 a CancellableContinuation whose n is cancel, and T6.a_2 a KotlinNullPointerException. I mean to write those types and cancel(null) directly instead of adding wrappers or adapters around the unclear names.

Control flow stays as it is. A cancelled future still cancels rather than resumes, and a missing cause still throws from run(). The unchecked cast to CancellableContinuation<Object> needs care so resumeWith still accepts the result of a0.h_2.g. The comment above the cancel branch still mentions n(null) and needs a look. Tests should cover case 16 three ways: a cancelled future cancels the continuation, a completed one resumes it with the value, and a causeless failure throws KotlinNullPointerException.